The click listeners in the search screen are named SearchFirstClickListener and SearchSecondClickListener, which says nothing about which button each one serves. Anyone reading the activity has to open each class to learn which handles the search button and which the city button. The names should say this directly.

In SearchActivity's setup, SearchFirstClickListener is attached to R.id.SearchButton and SearchSecondClickListener to R.id.SearchCityButton. "First" and "Second" only show the order in which they were written, not the view they serve. That makes the wiring hard to check at a glance and easy to swap by mistake. I am renaming them to SearchButtonClickListener and CityButtonClickListener so that each name matches the button ID it is bound to.

This is a rename only. Both classes stay package-private and final, implement View.OnClickListener, and take the SearchActivity in their constructor. Their onClick bodies keep the same behavior. The class declarations, the constructors and the two setOnClickListener calls here all change together. I still need to search the project for any other reference to the old names. There is nothing new for a test to cover beyond a clean compile and each button still triggering the same action.